In the startup screen's composable lambda, the view model lookup still refers to the lifecycle's store-owner and default-factory types, and to the creation-extras type, only by their opaque short names (c0, k_2, b0), and calls the extras getter as a bare a(). That hides what the check means and does not match the screen builder, which is being moved to the public lifecycle names. Make the startup screen obtain its store owner and creation extras through the same readable lifecycle API, with behaviour unchanged.

Today, in the branch of StartupLambda.invoke that sets up DealPredicate, the code reads the store owner from g2.b_2.a as a c0 and throws if there is none. It then builds the factory through X_2.a. If the owner is a k_2, the extras come from calling a() on it. Otherwise they fall back to f2.a_2.B. The result is typed as b0 from I1. Nothing says that c0 is the ViewModelStoreOwner, k_2 the default-factory interface, or b0 the creation extras. The inline comment can only talk about "an owner that implements k_2".

ScreenBuilder already writes the same logic against HasDefaultViewModelProviderFactory. It is moving from I1.b0 and a() to CreationExtras and getDefaultViewModelCreationExtras(). I'll mirror that so the two lookups read the same. That means typing storeOwner as ViewModelStoreOwner, testing for HasDefaultViewModelProviderFactory, and calling getDefaultViewModelCreationExtras(). I'll reword the comment so it names the default-factory idea instead of k_2, and swap the imports: drop I1.b0, c0 and k_2, and add the three lifecycle names. I'm keeping W_2 and the C2_2.a call as they are. The fallback to f2.a_2.B stays, and so do the W(1729797275)/s(false) group pairing and the null-owner exception. I also need to check that f2.a_2.B is assignable to CreationExtras and that g2.b_2.a returns something assignable to ViewModelStoreOwner, so this still compiles.

Separately, the local unit in invoke becomes Object rather than Unit, matching ScanScreenContent. Probably some switch branches hand back values that are not strictly Unit, and a wider type avoids casts there.

A test should pin down both paths. An owner with a default factory must pass its own extras to C2_2.a, a plain owner must get f2.a_2.B, and a missing owner must still raise the same IllegalStateException message.